The review-row binding, like several other binding classes, compares property-change field ids and notifies using bare integers (0, 42, 69, 147). Those numbers only hold while the generated property-id table keeps its current order. Once a bindable property is added or renamed, the ids shift and the rows stop refreshing the shop image and name. The bindings should stay correct regardless of id numbering.

Today `setData` calls `notifyPropertyChanged(42)`. `onChangeDataShop` treats field id 0 as "everything changed" and sets 0x1. It maps 69 to the head-image bit 0x4 and 147 to the shop-name bit 0x8. `onChangeData` also treats 0 as the whole-object case and sets 0x2. None of these numbers is tied to anything in this file. They work only because the generated property table happens to assign `data`, `headImg` and `shopName` those values now. If another bindable property sorts in ahead of them, the ids move. Then `StoreBean` change notifications fall through to `return false` and the row keeps a stale image or name. Worse, an unrelated property could trip the wrong bit.

I'd rather reference the project's `BR` constants (`BR.data`, `BR._all`, `BR.headImg`, `BR.shopName`) than keep hand-tuned numbers. Updating the numbers would just move the same fragility forward. The dirty-flag bits and the per-object handling stay exactly as they are. Only the comparisons and the notify argument change, plus an import of `BR`. The same literal ids are hardcoded in the other binding classes: collect-store, store, special-goods and store-detail. Those get the same treatment, so one table drives them all.

A test should set `data` on this binding and confirm a `data` property notification fires. It should then raise `headImg` and `shopName` changes on the bound `StoreBean` and check that each one triggers a rebind.